The members menu's UI events are posted through message classes whose names say little about what they carry, which makes them hard to follow and easy to misuse. The menu tabs should post their "tab selected" notification through a general-purpose, payload-free event message instead of the current members-menu-specific one. Tab behaviour, the bind-time suppression and the offers analytics must stay exactly as they are.

Today each of the three tab click handlers (account, offers, preferences) in MembersMenuTabsAdapterDelegate first sets provider.membersTabSelectedV8. Then, only when isInBind is false, it posts MEMBERS_MENU_TABS_TAB_SELECTED through MembersMenuUIEventMessage.invoke. The offers handler also tags MY_OFFERS_TAPPED in that same guarded block, so bind-time selection never counts as a tap. The tab-selected event carries no data; it only tells listeners to re-read the selected tab. So I am posting it through GenericEventMessage rather than a menu-specific class. That fits how the related event classes are being split up by what they carry: a result event for the provider's update and close messages, a game-info event that carries a token, and so on.

The event has no payload, so nothing lets the compiler infer the generic type. I have to call GenericEventMessage.invoke<Any> explicitly. I keep the isInBind guard and the analytics call untouched. Whatever subscribes to tab-selected events probably filters by message type or by event class. That still needs a look so listeners keep receiving the event under the new class. A test should show that a real tap on each tab posts exactly one MEMBERS_MENU_TABS_TAB_SELECTED event and that binding posts none. It should also show that an offers tap tags MY_OFFERS_TAPPED once.